The attendance upload model still reads and writes its upload counters through an older preference wrapper and logs through an older logging class. The networking interceptors and the core service classes are moving to the shared preference utility in the HTTP API module and to the common logger, which leaves this class as a holdout. Other classes even import the old wrapper from a different package. I want this class on the same storage and logging path as the rest, so the running upload totals and other settings come from one place. Keys, log tags and messages should stay as they are.

Right now MQTTUploadAttendanceModel uses PreferenceStore, imported from the preference package, for its three running totals: TOTAL_UPLOAD_BLE_COUNT, TOTAL_UPLOAD_DOUBLE_COUNT and TOTAL_UPLOAD_GPS_COUNT. Each saveUPload*Size method reads the stored int, adds the matching needUpload*Count, and writes the sum back. The hasLess*Count methods count the LitePal rows for BluetoothScanRecord, DoubleRecord and GPSRecord, log the remainder under the "mqtt" tag through AppLog.log, and return whether any remain. The sibling classes I'm converting, RequestInterceptorCompany, TokenInterceptor, GlmCoreIntentService and GlmCoreService, import PreferenceStore from util instead. Having two wrappers that may or may not share a backing store is what I want gone.

The fix is a mechanical swap. I'll import SpUtils from com.gardevik.glm.mobile.mobile_http_api.utils and call its getInt and putInt with the same keys. I'll also replace AppLog.log with Logger.log from the logging package. I'm not going to merge the two PreferenceStore variants into one, because the other classes are already moving to SpUtils. The totals logic stays exactly as written: same keys, same read-add-write. A repeated call without a new batch still adds the same size again, as the comment says, and fixing that belongs to a separate change. The Chinese log text and the "mqtt" tag stay untouched.

Some things still need a look. I have to check that SpUtils.getInt returns 0 for a missing key, the way the old call probably did, or the first addition would be off. I also need to confirm that SpUtils writes to the same preferences file PreferenceStore used. If it doesn't, existing installs would see the totals drop back to zero after upgrading, and so would any screen that reads these keys. I also need to confirm that Logger has a log(String, String) overload matching AppLog.log, since the other classes only use info and debug. Anything else that imports preference.PreferenceStore should move too, so the old wrapper can eventually go.

A test should start with an empty store, set needUploadBLECount, call saveUPloadBLESize twice, and assert the stored value equals twice the count. It should do the same for the DOUBLE and GPS keys. Another check should write a value through SpUtils and confirm the model reads it back, which pins down that the key strings are unchanged.